Robolectric tests that share a file can fail depending on which tests ran earlier in the same JVM. The sharing machinery seems to keep stale storage roots from an earlier test. Each test in TextEditorTest should start clean and pass whether it runs alone or after other tests.

FileProvider caches each authority's path roots in a static map, `sCache`. Robolectric gives every test a fresh storage folder, but the static cache outlives a single test. So when a TextEditorTest case shares a file after another test has already touched the same authority, the cached roots probably still point at the earlier test's folder. The URI lookup then fails or resolves to the wrong place. TextEditorTest currently has no setup that touches this cache.

The fix I'm choosing is a `@Before` method in TextEditorTest that calls the shared helper `Screens.forgetFileProviderRoots()`. That helper clears `sCache` by reflection, and FilterShareTest gets the same treatment. Calling one helper keeps the reflection in a single place, so I don't repeat it in every test class. Clearing before each test, rather than after, also protects against tests in other classes that never clean up. I also need to import `org.junit.Before`. To pin this down, a share test should pass both when run in isolation and when run after another sharing test.